Several dialogs, adapters and screens pick their text colours by calling `ContextCompat.f(...)`. The name is unclear and does not match the documented AndroidX colour-lookup method, so these calls probably fail to resolve against the library and block the build. The same problem affects a few RecyclerView item-animator and ActionBar calls elsewhere.

Nothing should look or behave differently. The rename dialogs should still grey out and disable the confirm button while it must not be used, and enable it with the highlight colour otherwise. Every call should use the standard, readable library methods.

In the dialog factory there are two text-input dialogs, and both follow the same pattern. A text watcher checks the text on every change. In the first dialog the confirm button gets the `hardware_cor1` colour and becomes clickable only when the text is non-empty and differs from `oldName`; a null `oldName` counts as different. In the second dialog confirm is enabled whenever the text is non-empty. Otherwise the button gets `hardware_gray_e4` and is not clickable. After `setOnClickListener`, each dialog forces confirm grey and unclickable. That order matters, because setting a click listener makes a view clickable again. Every colour lookup goes through `ContextCompat.f(context, id)`. The name is unclear and is probably not something the AndroidX `ContextCompat` class provides.

The fix is to call `ContextCompat.getColor(context, id)`. It resolves a colour resource to an int in a way that works across API levels. I could fall back to `context.getResources().getColor`, but that is deprecated and ignores the theme on newer platforms, so I'll stay with `ContextCompat`. I'm only changing which method is named. The conditions, the resource ids and the placement of `setClickable(false)` after the listener all stay exactly as they are.

The same unclear calls show up in other places, and they need the same treatment:
- `SmartHomeDialogs`
- the timing and schedule adapters
- the popup list adapter
- the `MusicScrollView` default colour
- the presenters and `SwitchActivity` that store `groupButtonColor`
- `SwitchActivity`'s item-animator calls, which become the add, change, move and remove duration setters plus `setSupportsChangeAnimations(false)`
- the ActionBar display flags in the toolbar base activity

For each single-letter call I need to check which real setter it corresponds to, so the flags keep their meaning.

A test should cover these cases:
- Each input dialog opens with confirm grey and unclickable.
- Typing new non-empty text turns confirm `hardware_cor1` and makes it clickable.
- Clearing the field, or typing back `oldName`, greys confirm out again.